Each UI test currently has to reset the app's process-wide state by hand before it starts: the tap guard's last-click times and the calls-history refresh flag. The copies differ and are easy to forget. Every test should start as a fresh process would, with no per-test boilerplate.

Robolectric keeps static state between tests in one run, so a test can inherit a recent tap time or a cleared history-refresh flag from the test before it. Its first tap can then be swallowed by the guard, or the history never reloads. Today three test classes patch this in three ways. DialTest's startSignedIn sets SafeClicking.lastTimeClicked_small to Long.MIN_VALUE / 2 and CallsFragment.isNeedForHistoryRefresh to true. CallsTest does it in a @Before, with lastTimeClicked_small at 0. CreditsTest's openCredits zeroes both lastTimeClicked and lastTimeClicked_small. They disagree on values, and none resets everything.

I want the "fresh process" reset in one place that every test passes through, probably the shared harness, not copied into each class. Then I drop these hand resets and the SafeClicking, CallsFragment and @Before imports that only they used. The reset has to set both click clocks far enough back that a test's first tap always gets through. With Robolectric's clock starting over each test, 0 may not be far enough back, which is probably why DialTest uses Long.MIN_VALUE / 2. Tests should then pass in any order, and on first display a test's first tap and a history load must go through.